The switch-based lambda dispatcher reads static constants from many page controllers (Bcp0Controller, CourseppublishViewController, the Dongtai detail controllers, HuatiListViewController, MessageController, MessageReplyPeekViewController) into local variables that nothing uses. These reads have no effect on any result, but they make a small helper depend on whole UI screens and clutter every branch. The same pattern appears in several sibling dispatchers and runnables. The wanted outcome is that every case behaves exactly as today, with the same null checks and return values, but without these pointless dependencies on screen classes.

SwitchFunction is a Function1 that switches on a kind number and casts its argument to a View, Map, kotlin.Result, ReplyMessage or FeedItem. Many branches start by copying a static int from some controller into a local: Bcp0Controller.DEFAULT_FLAG in cases 4 and 5, CourseppublishViewController.REQUEST_CODE_DEFAULT in 8, the NO_FLAG fields of DongtaiDetailPViewController and DongtaiDetailTViewController in 10 and 11, HuatiListViewController.DEFAULT_FLAG in 12, MessageController.DEFAULT_TAB in 14 through 17, and MessageReplyPeekViewController.DEFAULT_ZERO in 18 and 19. None of these locals is read again. The real work comes after: a checkNotNullParameter on the argument, an unbox of the Result, the type-5 filter in case 14, or returning messageId, cuid or anchorId.

So the need is cleanup. These reads tie a small lambda class to whole screen controllers only to fetch an unused number, and they make each branch look as if it depends on the controller's state. I drop each dead local and the imports that only those reads needed. In this file that covers Bcp0Controller, CourseppublishViewController, both Dongtai detail controllers, HuatiListViewController, MessageController and MessageReplyPeekViewController. BcptalkController, CourseTPublishViewcontroller and LanvivikViewController stay imported. They are probably used by other branches, but I need to check that before I call the import list final.

I have to think about one possible side effect. If any of these fields is not a compile-time constant, a read triggers initialization of the owning class, and removing it would change when that class's static initializer runs. If they are static final ints with constant initializers, javac inlines them and nothing changes at runtime. I still need to look at each field's declaration. If some controller really does rely on being initialized from here, that coupling should be made explicit rather than hidden in a dead read. I don't expect that.

I could instead keep the reads and suppress unused-variable warnings, or move the constants into one shared holder. Both keep a meaningless dependency alive. Deleting the reads is the smaller change and the only one that removes the coupling. The same pattern sits in AnalyticsRunnable, DialogCancelHandler, ActionDispatcher, DialogClickHandler and ViewActionRunner, so I clean those in the same pass to keep them consistent. Where a controller is still cast and used, as MessageController is in DialogCancelHandler and YzbcptopicController is in ActionDispatcher, only the dead read goes and the import stays.

Edge cases are mostly about keeping order and behavior. Each checkNotNullParameter must still run before any use of the argument, so a null View, Map, ReplyMessage or FeedItem still throws with the same parameter name. Cases 4 and 5 still return Unit.INSTANCE. Case 14 still returns true only when reply.type is 5 and A4.k.q0(anchorId) is false. The Result branches in 10, 11 and 16 still skip work on a failure value. Case 15 still reaches LanvivikPeekManager.mainHandler.

A test should call the function for each touched kind and pin down several things:
- null arguments throw where they did before;
- cases 4, 5, 8 and 12 return Unit;
- case 14 filters on type 5 together with the q0 condition;
- case 17 returns messageId;
- case 18 returns String.valueOf(cuid);
- case 19 returns anchorId.

It is also worth checking that these calls still work when the removed controller classes have not been loaded.